Parameter null checks across the UI classes go through `k8.i_2.f`, a helper whose name says nothing about what it does. `GraphicsLayerUpdater`, `AlphaLayerBlock`, `WearViewModel` and their neighbours all read as opaque calls at the top of each block. Use the standard Kotlin parameter check in every one of these places, so anyone reading the code can see at once that an argument is being checked for null. Runtime behaviour should not change.

In `GraphicsLayerUpdater`, every branch of the switch on `layerProperty` starts with `k8.i_2.f(scope, "$this$graphicsLayer")`: cases 0 to 3 and the default. Only after that does it read `valueState` and call `a`, or `f` and `i`, on the scope. The helper is clearly a not-null guard that takes the value and a parameter name, but its name hides that. `Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent directly. I will swap each call one for one and add the `kotlin.jvm.internal.Intrinsics` import. I could hoist a single check above the switch, since every branch does the same thing. I would rather keep the per-branch shape and make this a pure rename, so the casts of `valueState` and the values passed to the scope stay exactly as they are.

The same replacement is needed wherever the helper appears. That includes `AlphaLayerBlock`, `ScrollEventHandler`, `ScrubDragHandler`, `ProgressDrawer`, `BackgroundDrawer`, both scaffold classes, `WatchSpeakerItem`, `r0_2`, `AmbientCallback` and the `WearViewModel` constructor. Files that import `k8.i_2` directly should drop that import. One point still needs a look: whether `k8.i_2.f` throws the same exception type and message as the intrinsic. If it does not, callers catching a particular exception would behave differently. I also need to check whether anything else still uses `k8.i_2`. A test should pin down two things: a null scope still fails with an exception naming `$this$graphicsLayer`, and each `layerProperty` case still sets the same scope properties.